Two UI tests, the progress check in DetailsTest and its counterpart in PlayerTest, each read the stub server's watch-history entries through the same inline block. That block locks the store and walks the JSON array. The duplication is noisy and easy to get wrong. The tests should read the history in one short, shared way.

Today the DetailsTest progress assertion inlines a synchronized block on StubServer.store() and walks data().getAsJsonArray("watch_history") into JsonObjects. Then it checks for external_id 102 with progress 650. PlayerTest repeats the same synchronized-and-map block inside its entry lambda, looking the entry up by id. Both tests need the lock because the stub server probably mutates the store from another thread. Copying that detail into each test invites someone to forget it next time.

I'll put a protected helper in AppTestBase. Both test classes already extend it, and it already holds waitFor. The helper returns the list of entries, mapped to JsonObject under the store's lock, so AppTestBase needs the Gson JsonObject import. It returns a snapshot list rather than the live array, which keeps the lock short and lets callers filter freely. The filtering stays in each test because the criteria differ. The assertions keep their meaning: DetailsTest still waits for progress 650 on external_id 102, and PlayerTest still waits for progress 650 and checks the duration.